When loading balance records fails, the list gets into a bad state. Offline, a pull-to-refresh only shows a toast and the spinner keeps spinning. After a failed "load more" (offline or a server error), the page counter stays advanced, so the next scroll skips a page. A failed refresh leaves paging at page 1 while the old list is still on screen. After any request that brings no page, the spinner should stop and paging should be where it was before the request, so later scrolls and refreshes fetch the right pages.

Right now `onRefresh` sets `refreshing` to true and `currentPage` to 1 before calling `loadPage`. Load-more probably advances `currentPage` in the scroll listener before it requests. On success the handler's 1048881 case builds or extends the list. The two failure cases, 1048882 and 1048883, only stop `refreshLayout` and report the error. The offline branch of `requestBalanceInfos` only shows a toast and posts nothing to the handler. So on failure `currentPage` stays one ahead after a load-more, or stays at 1 after a refresh, and `refreshing` probably stays true until some later success. Offline, the refresh spinner never stops.

My plan is one helper, `restorePaging`, that every no-page path calls. If a refresh was in flight, it clears `refreshing` and puts back the page remembered when the refresh began. Otherwise it steps `currentPage` back by one, but only when it is above 1, so the first `loadPage(1)` from `onCreateView` cannot push it to 0. I store the page in `pageBeforeRefresh` and only when a refresh is not already pending. A second pull while one is outstanding must not overwrite the real earlier page with 1. I prefer putting the value back over moving the increment to the success path, because the increment sits in the scroll listener and the flag must be set before the request for the response to be read correctly.

The offline branch now also calls `refreshLayout.setRefreshing(false)`, with a null check. That affects `onCreateView`: `loadPage(1)` runs before `super.onCreateView`, which probably creates `refreshLayout`. I move the `super` call ahead of `loadPage(1)` so the view exists if the first request goes offline. The handler still has to be created before both. The comment on `requestBalanceInfos` about offline behaviour needs updating too.

Tests should check these cases. A load-more offline leaves `currentPage` where it was before the scroll and stops the spinner. A refresh that fails with 1048882 or 1048883 brings back the earlier page and clears `refreshing`. Two refreshes in a row, with the second started before the first returns, still bring back the original page. A failed first load leaves `currentPage` at 1. Once any of these failures happens, the next scroll should request the page directly after the last one loaded.